When a reminder fires, RemindService decides whether to read it aloud by consulting an application-state check that does not match what the app actually reports about the recognizer. As a result, reminders can be spoken or held back at the wrong moments. The spoken alert should follow the recognizer's real state.

RemindService has two places that handle a fired reminder. Both refresh the screen lock and the notification bar. Then both speak only if ViaFlyApp.isReady() is true and ViaFlyApp.getInstance().isTaskFlagSet() is false. If TTS is already running or speaking, the reminder goes into speechCache instead. I think isTaskFlagSet is the wrong signal for this gate. The app's recognizer status is probably exposed through checkRecognizerReady, so I'll use that in both places and keep the "== false" sense. I still need to look at checkRecognizerReady to confirm that its false value really means the service may start speaking. Otherwise I would flip the behaviour by accident. The ttsRunning and isSpeaking queueing stays as it is.

Both branches need the same edit, because leaving one on the old flag would make reminders behave differently depending on the path. A Robolectric test should fire the alarm's saved intent into the service. It should then check that the notification with id -255 carries the reminder title as ticker text, that NotifyActivity starts, and that the reminder moves from the created list to the completed list.